The location picker screen starts continuous location updates and never stops them. After the user leaves the screen, the device keeps fixing its location in the background, which wastes battery and may call back into a destroyed activity. Updates should stop when the screen goes away.

In initLocation the activity builds a BaiduLocationClient with setOnceLocation(false), attaches a loading callback and a fix handler, then calls start(). It never keeps the built client, so nothing can stop it later. With continuous mode, fixes keep arriving after the activity finishes. Each fix refreshes the map's location layer and may recenter, and by then the activity's MapView and BaiduMap are probably already torn down. The client probably also holds on to the activity.

I'll store the result of the builder chain in a nullable field and override onDestroy to call stopLocation on it, clear the field, and then call super. Stopping before super runs means no callback lands during teardown. The safe-call covers the case where the screen is destroyed before initLocation ran. I still need to check that start() returns the client instance and that stopLocation is its stop method. A test should finish the activity and confirm that no more fix callbacks reach it.